The login screen and several other screens go through small project-local helpers for building lists from arrays, testing for blank strings and repeating a string, plus a few helpers with unclear names in other screens. They duplicate what the Kotlin standard library already provides, which makes it harder to see what each call does. I want these call sites to use the standard-library functions directly, with no visible change. The cover rows, masked fields, server-address placeholder, load-more trigger and book lookup must behave exactly as they do now.

In `LoginUi`, the static setup builds three lists through `ListFactory.listOf`: the colour values, `coverUrls` and `coverColumns`. The masked field tests blankness with `StringUtils.isBlank` and builds bullets with `StringRepeat.repeat`. The server-address row also uses `StringUtils.isBlank` for both its text and its colour. Other screens do the same jobs through `m3.m_2` and `m3.l_2` with names like `g0`, `i0`, `f0`, `u0` and `v0`. Those names are unclear at the call site. From how they are used they probably mean list-from-array, throw-on-index-overflow, last index, last-or-null and list concatenation.

Nothing is broken. The cost is readability and a second layer to maintain. Every one of these operations already exists in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, and the code already depends on the Kotlin runtime for `Unit`, `Function1` and `Intrinsics`. I could rename the local helpers to clearer names, but they would still duplicate the library. Calling the library directly also lets a reader rely on documented semantics. So I will swap the imports and the call sites, and leave the surrounding logic alone.

I need to check that the behaviour matches at each call site.

- **Cover lists:** `CollectionsKt.listOf` on an array returns a list over those elements in order. The comment on `coverUrls` requires the list to stay non-empty because `CoverColumn` indexes it modulo its size, and the literal array stays as it is.
- **Colour list:** the `listOf(colorValues)` call discards its result. I keep it exactly as it is rather than quietly changing that in a refactor.
- **Blank check:** `StringsKt.isBlank` treats whitespace-only input as blank. That matters because the blank check runs before the masked branch, so a whitespace-only masked value still shows the placeholder.
- **Bullets:** `StringsKt.repeat` receives a count capped at 16. That count is never negative, and a zero-length value never reaches it because an empty string is blank.
- **Index overflow:** `throwIndexOverflow` is followed by `throw null`, which stays so the compiler sees the branch end.
`lastOrNull` on an empty visible-items list gives null, so the index falls back to -1, and an empty viewport triggers loading only when `books` has at most three items. The threshold stays `getLastIndex(books) - 3`.
- **Book lookup:** the chained `plus` must keep the order books, recent, favorites, all, so the first matching id still wins.

The same substitution belongs in `LoginCardContent`, `LoginBoxContent`, `AuthLambdas`, `SettingsContentKt`, `SplashScreen`, `LoadMoreCondition` and `InputActionCallback`. I will make it wherever these helpers build gradient stops, option lists, guard index overflow, or find the last item or last index. Once no callers remain, the local `ListFactory`, `StringUtils` and `StringRepeat` classes and the `m3` helpers may be removable. That still needs a look across the whole project before I delete anything.

Tests should pin down the visible behaviour:

- A masked 20-character value shows 16 bullets, and a 5-character value shows 5.
- A whitespace-only value shows the placeholder and keeps the muted colour even when masked.
- A blank host shows "服务器地址" in `colorMuted`, and a non-blank host shows in `colorHint`.
- `coverUrls` and `coverColumns` keep their sizes and order.
The load-more condition is false when nothing is visible and `books` has more than three items, and true once the last visible index reaches `getLastIndex(books) - 3`.
- A book id present in both `recentBooks` and `allBooks` resolves to the earlier list's entry.